EventDialog is hard to read and maintain because it calls helpers with unclear short names for image loading, colour lookup, the network call, its callback and response, and JSON parsing. The other dialogs and MainActivity are moving to the standard library APIs for the same jobs, and EventDialog has to match them. It should read like normal Android code and use the shared accessor names for the event image, the description suffix and the current user. Its behaviour must not change: images, priority labels, description, submission handling, tracking and error messages stay as they are.

Today EventDialog loads its icon and banner through `ph.b(context).a(url).a(view)` and gets the red text colour from `cn.c(context, R.color.red)`. It builds the submission as an `and<String>` and enqueues it with `call.a(new anf<String>() {...})`. The callback has two methods that are both called `a`, one taking an `ann<String>` response and one a Throwable. It checks success with `response.b()`, reads the body with `response.c()`, and parses Warning and Error payloads with `new ahn().a(...)`. The logic is fine, but nobody reading the code can tell which callback is the success path and which is the failure path without checking the parameter types.

The need is consistency with the rest of the sweep. QuestionDialog, InstallDialog and MainActivity are switching to Glide, ContextCompat, Retrofit's Call, Callback and Response, Gson and greenrobot EventBus. `getApiService().submitEvent(...)` is probably going to return a Retrofit `Call<String>` after that sweep. If so, EventDialog would stop compiling if it kept the old types. So I switch to the same library types here rather than add local wrapper classes. QuestionDialog had named wrappers like ImageLoader and JsonParser, and those are being dropped in favour of the libraries, so a new wrapper here would run against that direction.

The mapping is one-to-one. `ph.b(ctx).a(url).a(view)` becomes `Glide.with(ctx).load(url).into(view)`, and `cn.c` becomes `ContextCompat.getColor`. The call becomes `call.enqueue(new Callback<String>())` with `onResponse` and `onFailure`. `b()` becomes `isSuccessful()` and `c()` becomes `body()`. The parser becomes `Gson.fromJson`. Alongside these I pick up the renamed accessors the other files use: `getImageUrl` instead of `getIconUrl`, `getDescriptionSuffix` instead of `getDescriptionDetail`, and `App.getInstance().getCurrentUser()` instead of `getUser()`. I still need to check that the event model and App actually expose these names. QuestionDialog already calls `getCurrentUser().getId()` and `offer.getImageUrl()`, so App and QuestionDialog's model at least fit.

Control flow stays exactly as it is, and I want to keep the edge cases. The `response != null` guard remains. A null body would make the `JSONObject` constructor throw, and the existing catch-all handles that. The banner still loads only when `getBannerUrl()` is not the empty string. The priority switch keeps its cases: 1, 2 and 6 set text and red, 3 hides the label, and 0 and the default do nothing more. The type check for 0, 1 or 2 still gates `markShown` and `trackEvent`. The failure path still clears the text field and shows "Lỗi hệ thống quay lại sau.".

Beyond this file, ApiService, the event model and App need to agree with the new names and return types. I also need to confirm that the Glide, Gson, Retrofit and support-library dependencies are on the build path. MainActivity and the other dialogs already import them.

A test should pin the submission handling with a stubbed `Call<String>`. A body containing "Success" should mark the event shown and track it for types 0–2 only, then reload the user and dismiss. A "Warning" or "Error" body should clear the input and show the parsed message. An unsuccessful or null response should do nothing. `onFailure` should show the system error message. A rendering check should confirm that priorities 1, 2 and 6 produce red labels, that 3 hides the label, and that the icon loads from the image URL.